The offline sync dialog for a single content item cannot get all of its dependencies from the main activity's module, so it cannot be set up. It should be wired there so the dialog can show sync state, play or pause the item, and turn offline listening on or off.

The dialog's fragment asks its component for a toggle use case, a download-settings holder, a playback observer and a subscription source, by the names it uses for them. MainActivityModule offers none of these under those names today. It does already build a TrackPlayerInfoObserver for showShareUseCase through createTrackPlayerInfoObserver(), so the playback member can reuse that. I am naming the members after what the fragment calls, not what they are, because the fragment is the caller. For example, the download-settings member returns the ConnectivityModeHolder from appComponent.connectivityModeUseCase(). I still need to confirm that method exists on the app component. I am using fully qualified types so I do not have to touch the module's imports.

The toggle use case has to wrap appComponent.offlineContentRepository(), because its toggle casts its manager to OfflineContentManager. Any other object would fail that cast at runtime. GetContentSyncStateUseCase now takes a SubscriptionRepository, so I build one from appSession(). Its user-context flow then re-triggers the playability read when the member changes. Each call creates a fresh instance, and I should check whether the subscription source ought to be shared instead. Tests should pin three things: the fragment's setup resolves every member, toggle reaches setSyncing on the offline content manager, and the sync state emits again when the user context changes.